The main screen's binding class does not build: its two deprecated inflate helpers that take a data binding component call a five-argument inflate that is probably not available to them. MainActivity inflates main_activity through this binding, so the app cannot compile or start until these helpers inflate correctly.

Right now inflateWithParentAndComponent and inflateWithComponent cast the result of an unqualified inflate(inflater, R.layout.main_activity, parent, attach, component) to MainActivityBinding. The class's own public inflate overloads take fewer arguments. As far as I can tell, ViewDataBinding offers no public five-argument inflate either. Its layout-id-and-component variant is the protected static inflateInternal. So the call probably resolves to nothing, and an overload with this name is confusing next to the class's own ones.

I'll call ViewDataBinding.inflateInternal and qualify it with the class name, so it can't be confused with MainActivityBinding's own inflate methods. Renaming those would break callers. The arguments stay the same. The component variant still passes null and false, so the root comes back detached as its comment says. Other binding classes in the package probably use the same pattern and still need a look. A test should check both helpers: each returns a MainActivityBinding for main_activity, and the root has a parent only when attachToParent is true.